The user set test checks that saving and loading a user set restores the exposure time. It does not check what loading does to the device's own ID. A user set should hold only camera controls, so loading one must not change the device ID. The test should guard this.

The ControlsTest user set case writes an exposure of 1000.0 and selects set 1. It saves, changes exposure to 5000.0, loads, and expects 1000.0 back. Nothing in that flow touches the Device's own properties. If the user set save or load probably snapshots every node on the device, it could quietly capture and restore the device ID too. The current test would not notice.

I'll add a probe to that same test instead of writing a separate one. Before the save I call dev.setID(7) and assert it returns 0. Before the load I call dev.setID(9). After the load, the exposure should still come back as 1000.0, and dev.getDeviceID().read() should still be 9, not 7. A short comment will say that a user set covers camera controls and not Device properties. If the implementation turns out to restore the ID, it needs a look. The later checks on loading from slot 3 stay as they are.